Reports that use several periods for one data table give wrong data. A second date range for the same table garbles the saved period text. Several date ranges joined into one query condition mix badly with the other filter conditions. A grouping value that contains a colon is dropped. Multi-row date periods and typed text periods should filter exactly the chosen data and keep the chosen periods.

When a second period row targets a table already in jsonObject, the current code rebuilds the period text with tableJson.getString(periodField). By then that field already holds periodArray, a JSONArray, so getString returns the array's JSON text and not the period. I read the first element of the array instead and append ",periodValue" to it. In the date-range branch of the SQL builder, each range becomes "( field >= a and field <= b )" and the ranges are joined with " or ". That string goes straight into sql, so AND filters on either side, such as the org condition, bind to only one range and rows from other orgs leak in. Wrapping the whole joined value in parentheses keeps the OR group together. I prefer that to changing how each range is written.

In both places that parse a dataGroup key, each "name:value" part is split on every colon, and any part that does not give exactly two pieces is silently skipped. Splitting with a limit of 2 keeps values that themselves contain colons. A test should cover two date rows on one table, March and May, plus an out-of-range April row and a same-month row for another org, none of which may be returned. It should also check that a typed text period, quoted by the form plugin, filters the budget table correctly.